The ad-related fields and locals in the home activity use leftover Hungarian-style "m" prefixes that do not match how the rest of the class names things. The interstitial shown after a number of likes is called `mInterstitialAd`, sitting next to `exploreInterstitialAd`, `mapInterstitialAd` and `chatInterstitialAd`. A plain local in the banner loader is named `mAdView`. These names should be brought in line so each ad reads by purpose and locals carry no member prefix. Behaviour must not change.

Right now the class declares `mInterstitialAd` beside the explore, map and chat interstitials. The like handler bumps the "admob_like" counter in preferences. At 8 or more, if no ad is held and ads are enabled, it loads an interstitial. At 10 or more, with an ad held, it resets the counter to 0, shows the ad and clears the field. The name `mInterstitialAd` hides that this ad belongs to the like flow, while its siblings are named by feature. In `loadBannerAd`, `mAdView` is a method local, so an "m" prefix is misleading there.

I'll rename the field to `likeInterstitialAd` to match the sibling naming. I'll rename the local to `adView`. I'm keeping the field's `private` modifier and not folding it into the package-private multi-declaration line. That would change visibility, and this is meant to be a pure rename. Every read and write in the like handler has to move together: the null check before loading, the assignment in `onAdLoaded`, the null check before showing, the `show` call and the reset to null. Missing one would either fail to compile or leave the load/show gating inconsistent. The old field name probably appears nowhere else in the class, but I still need to search the whole project to confirm before finishing. A matching cleanup of parameter names in the title animator listener goes along with this.

No logic changes. The thresholds, the preference key, the ad unit string resource and the test AdLoader unit stay exactly as they are. A test, if any, only needs to confirm that the build still compiles. It could also check that an interstitial still shows once the like counter reaches its threshold and the counter resets afterwards.